The chat message deletion code clutters itself with a redundant cast to ChatMsg on items pulled from the adapter's selection array, plus an import kept only for that cast. The cleanup should read plainly while deleting exactly the same messages.

When deleting the selected chat messages, the loop walks the selection array from ChatActivity.access$1800 and collects each entry's id for ChatMsgDBTools.delByIds. It also removes each entry from the in-memory list behind access$1400. Each valueAt(i) is cast to ChatMsg before getId is called. If getSelArray is declared generically over ChatMsg, and it probably is (that needs checking before dropping the cast), the cast does nothing. The lanlatro.ChatMsg import then exists only to support it. The same pattern of needless casts shows up elsewhere: the RadioButton cast in the page listener, the ChatActivity cast when building intents, and the String and ViewGroup casts in the preview pager. So this is part of a wider tidy-up.

I am removing the cast and the import only. I am not reworking the loop. It still calls size() on every pass and removes from a different list than the one it iterates, so indices stay stable, and I am not touching that. A test should confirm two things for a multi-selection: the same ids reach delByIds, and the same messages leave the list. It should also confirm the file still compiles without the import.